MainActivity compares against bare numbers in several places: the Play services availability check and the consent status check in ad setup, the Android version checks around the media picker and the permission requests, the permission-granted checks, and the memory-trim levels. A reader has to know or look up what 0, 1, 3, 15, 33, 34 and 80 mean, and the comments explaining them can drift from the code. Please make these comparisons say what they mean through the platform and library names for those values, with no change in behavior.

Several checks in this activity compare against raw integers. `initAds` tests `isGooglePlayServicesAvailable(this) == 0` and then `consentStatus == 1 || consentStatus == 3 && ConsentUtils.hasUmpConsent(this)`, with comments saying 0 is SUCCESS, 1 is NOT_REQUIRED and 3 is OBTAINED. The image-picking paths for panels and stickers branch on `sdkInt >= 33` and `sdkInt >= 34` to decide between the visual media picker and the runtime permission request, and to choose which permission strings to ask for. `getMediaPermissionLevel` compares `checkSelfPermission` results against 0. `onTrimMemory` clears the Picasso cache when `level == 15 || level == 80`, and only if `trimmed` is false.

None of this is wrong at runtime. The trouble is that the meaning of each number sits in a comment or in the reader's memory. The API level checks repeat in four places and one helper, so a reader has to confirm each time that 33 and 34 are the Android 13 and 14 boundaries. Each of these values already has a name in the Android SDK, Play services or the UMP consent library. Using the names makes each condition say what it means, and the numeric comments stop being needed.

I'll use the library constants directly instead of adding private static finals to the class. Local aliases would still need someone to check they match the platform values, and they would add nothing. So `ConnectionResult.SUCCESS` replaces 0 for availability, `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `OBTAINED` replace 1 and 3, `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE` replace 33 and 34, `PackageManager.PERMISSION_GRANTED` replaces the 0 from `checkSelfPermission`, and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_COMPLETE` replace 15 and 80. I'll trim the `initAds` comments that only spelled out the numbers, but keep the note that obtained consent must also pass `hasUmpConsent`. The trim-memory comment that names both levels and explains the once-per-resume reset can stay. The 1–4 return codes of `getMediaPermissionLevel`, and the `== 4` checks against them, are the activity's own convention with no library name, so I'm leaving them alone.

The one subtle spot is the consent condition. It mixes `||` and `&&` without parentheses. Since `&&` binds tighter, it reads as NOT_REQUIRED, or OBTAINED together with `hasUmpConsent`. I'll keep the exact shape and only swap in the names so precedence doesn't shift. The `adsInitialized` flag is still set before `MobileAds.initialize`, and the Play services check still runs first. Every substituted constant has to equal the number it replaces, which the existing comments confirm for most of them. The version codes and the permission-granted value are standard platform constants with those values.

Other changes follow from this. `ComponentCallbacks2` and `ConnectionResult` need imports. `PackageManager` and `ConsentInformation` are probably imported already, since a `consentInformation` field exists, but that needs a look. Using `UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34. That is likely already true given the `READ_MEDIA_VISUAL_USER_SELECTED` request, but I should confirm it in the build configuration. The constants are compile-time values, so nothing changes on older devices.

Because behavior should not change, tests should pin down the existing branching. `getMediaPermissionLevel` should return 1 when images are granted on API 33 or higher, 2 when only user-selected access is granted on 34 or higher, 3 for legacy storage, and 4 otherwise. The picker paths should launch the media picker directly on 33 and up and request the right permission set on 34, on 33, and below. `initAds` should initialize only for NOT_REQUIRED, or OBTAINED with UMP consent, and only once. `onTrimMemory` should clear the cache for the two critical levels, once per resume.